The screen Directions classes reach the shared navigation actions through an intermediary that is spelled "Factory" in some places and "factory" in others, so the per-screen helpers do not consistently resolve. Every screen should obtain these shared actions from NavigationDirections in one uniform way, so navigation builds and behaves consistently.

In CreateOrderOfflineFragmentDirections, the companion methods toHomeFragment, toDetailById and toOrderListFragment forward to NavigationDirections.Factory. Sibling classes such as ChatFragmentDirections, VipDirections and RedBagNavigation forward to a lowercase NavigationDirections.factory. Two spellings of the same accessor cannot both be right, so some of these calls probably do not resolve. I could standardise on one spelling. Instead I want the shared builders to be members of NavigationDirections itself and called directly, which removes the intermediary completely. I also need to check that they can be reached without an instance.

For this class, the public signatures stay the same, so its callers are unaffected. The shared versions define the behaviour: toHomeFragment targets R.id.mainFragment, toDetailById uses its argument directly as the destination id, and toOrderListFragment builds ActionToMyOrderListFragment(1). Every other Directions class has to be switched over as well. I still need to confirm that each target it names, such as toChatInfoFragment and actionToVerification, exists on NavigationDirections. Tests should check those action ids and arguments, and confirm that the calls compile.